The id resources class does not compile. Dozens of its `public static final int` fields, among them `more`, `name`, `num`, `ok`, `phone`, `recycler`, `recyclerView` and `record`, are declared with no value. Nothing assigns them afterwards, so the compiler rejects them as blank finals that are never set. Every one of these ids needs its real resource value so the class builds and code that looks up views by these ids gets the right ones. The values must fit the existing sequence and clash with no other id.

The class is a flat list of `public static final int` id constants in alphabetical order, with hex values that rise as the names do. Most entries carry a value, such as `month_title = 0x7f0a0a9d`, `more_groups = 0x7f0a0aab` and `node_index_iv = 0x7f0a0b25`. Dozens of others, from `more` through `redpacket`, are declared bare. A static final field with no initializer has to be set exactly once in a static initializer. The class has none for these fields, so the file does not compile, and nothing that depends on these ids can build.

I could add a static block that assigns them. I would rather put the value on each declaration, for two reasons. First, the rest of the class already uses that form. Second, only an inline literal makes the field a compile-time constant. Callers probably use these ids as `case` labels in click handlers, and a blank final set in a static block does not count as a constant expression there. Inline values also let callers inline the constant, just as they do for the ids that already have values.

Each value has to be the id the resource table actually assigns, not just any number that fits. The sorted order limits the choice: each missing id lies strictly between its neighbours. `more_setting` falls between `more_groups` at 0x0aab and `morning` at 0x0aaf, so 0x0aac works. `musicview` sits just above `music_seek_bar` at 0x0ae2, which gives 0x0ae3. Gaps are not always filled in order, though. Between `no_live_select_main` at 0x0b22 and `node_index_iv` at 0x0b25, `noauth` takes 0x0b24 and 0x0b23 stays unused here. Between `redpacket`'s neighbours and around `record`, the gaps are wide. So I check each value against the resource table and do not just count upward. Guessing could give a view the wrong id without any error, and `findViewById` would then return the wrong view or null.

The runs of related names need the most care: `offShelf` through `offShelf5`, `oldPrice` and `oldprice` through `oldprice4`, `pkA` through `pkview`, and the `pic_publish_*` and `no_live_*` groups. Their values should run in order with no repeats. Mixed-case pairs such as `oldPrice` and `oldprice` are different resources and get different ids. In the same way, `recycler_view`, `recyclerView` and `recyclerview` all need their own values. The comment after `more` says the sequence skips entry 0x0a9e. `more` now takes that value, so that comment still needs a look to check it still describes the gap correctly.

Nothing else needs to change for this. The existing constants keep their values, and no field is renamed or removed. Code that refers to these ids by name should keep working. It compiles once the fields are constants, though I should still check any `switch` over these ids in the project.

To check the result, the class must compile. A simple check should confirm that the ids in the class rise strictly with no duplicates. It should also confirm that each newly set value matches the one in the resource table. A quick run of a screen that uses a few of them, such as `recyclerView`, `name`, `ok` or `phone`, should find the views it expects.